In CheckStockData, the two methods that post cost data to the server — one calling partialUpdateCost and one calling checkStock — name their JSON request body `localStringEntity`. The name is clumsy and reads oddly next to the rest of the code. Rename it to something short and plain so the request-building code is easier to read. The requests must go out exactly as they do now.

Both methods follow the same pattern. Each builds a path under "erp/trdg/cost" with beId appended, creates a RestfulWs through WsFactory.createWS with WsType.post, and wraps entityParam.toJSONString() in a StringEntity using "UTF-8". It sets the content encoding to "UTF-8" and the content type to "application/json", then passes the entity to ws.setEntity before sendRequest. The only thing I dislike is the local name `localStringEntity`. It is unclear and adds nothing, because the type already says it is a StringEntity. I will rename it to `entity` in both places. The variable is local to each block, so nothing outside the method refers to it and no other file needs to change. Both methods also use `path`, `ws` and `response`, so I need to make sure no other variable called `entity` is declared in either scope.

I am keeping this a pure rename. Pulling the repeated entity setup into a shared helper would be tempting, since the two blocks are identical. I am leaving that out so the behaviour cannot change and the edit stays easy to review. There is no new behaviour to test. A check that both calls still send the same JSON body, with the same encoding and content type, to the same paths would confirm that nothing changed.